The job tests tap views by calling performClick on them directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, off screen or covered by another view. So a test can pass on a screen a person could not actually use. Taps in the circle page test should behave like a finger on the screen, and so should the similar tests for topics, the moments feed, teen mode, settings and chat images. A tap on something unreachable should then fail the test.

In this test the walk goes to the square, opens the "王者开黑圈" circle, switches to "最新" after publishing, and opens the member list through "圈友1". Each step finds a text view with MomentsJobTest.shownText and calls performClick on it. performClick only runs the listener. It never checks whether the view sits where a touch would land, or whether an overlay or another fragment covers it. The label that shownText returns may not even be the clickable view. Its parent may own the listener, and performClick on the bare label might do nothing, or something different from what a user's tap would do.

I want one shared way to tap, Screen.click, that acts as a tap at the view's place on screen. Then what handles the tap is whatever a user's finger would hit. Covered or unshown views can no longer be clicked by accident. I am not adding the parent-walking trick from MomentsFeedJobTest at every call site. That helper climbs to the first ancestor with a listener, and it should itself tap through Screen.click, so both paths agree.

The same swap has to happen in the other job tests that tap things a user taps: TopicJobTest, MomentsFeedJobTest's comment box (like, focusing the input, send), TeenModeJobTest's switch, SettingsJobTest's login and update dialog, and ChatImageJobTest's gallery and sticker tabs. A few direct performClick calls in those files are left for now. The test should show that the circle still opens, the post appears under "最新", and the member list shows A, now through real taps.